In HanjuSeriesActivityTest, two tests open the series page the same way. Each builds the activity and then repeats the same polling loop until the series title appears. The copies can drift apart, and every new test of the series page would need a third copy. I want the "open the series page and wait for it to load" step written once and shared by both tests. The tests must keep checking the same things: the title, the visible texts and the episode count in one test, and the mall page in the other.

Two tests in this class build HanjuSeriesActivity with Robolectric.buildActivity(...).setup().get(). Each then fetches series_title_text and loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms, until the title text is non-empty. The first test passes an intent with seriesId, series_name and refer. The second logs a user in and passes only seriesId. Apart from the intent, the open-and-wait block is identical in both.

I'll pull that block into a private static helper, openSeries(Intent). It takes the intent, runs the same build and the same wait, and returns the activity. Each test still builds its own intent, because the intents differ and the login has to happen first. I considered a helper that also builds the intent from a series id. The extras differ too much for that to be cleaner, so passing the intent keeps each test's setup readable. The helper throws InterruptedException because of the sleep. Both tests already declare throws Exception, so no signature changes.

Only the first test uses the local title afterwards, in its assertion. Since the helper returns the activity, that test has to look up series_title_text again for its assertEquals. I'll do that inline with a cast rather than return the TextView as well. The loop keeps the same bound and the same condition, so a page that never loads still falls through after the 100 tries. The assertion then fails as it does today. The extra idle right after opening in the first test stays.

This matches the similar cleanup happening in the other activity tests: openVideo, homepageIntent and shownDanmaku. Each of those gives a repeated setup a short doc comment and a name. No production code changes. What must hold afterwards is that both tests still pass with unchanged assertions. The first still expects the title "示例剧 1", the texts 剧集, 8.5分 and 全2集, and two episodes. The second still switches series_detail_vp to page 1 and finds the mall web view.